Several list adapters, JournalPageListAdapter among them, keep the Context handed to their constructor in an mContext field. Nothing appears to need it, and holding it ties the caller's Context to the adapter's lifetime. These unused fields should go, while callers keep working unchanged.

Right now JournalPageListAdapter declares a private mContext and assigns it in the constructor right after super(DIFF_CALLBACK). Its doc comment says it is held only as long as the adapter, which is true but not a reason to keep it. The same pattern is in NewsListAdapter, NewsTypeAdapter, NewsPageListAdapter, FundPageListAdapter, ActivePageListAdapter and MyDonatePageListAdapter, so I'll clean them together. The MyDonate comment notes that holders load images with their own view's context, and the others probably do too. So the stored reference is dead weight, and it keeps the owner's Context reachable as long as the adapter lives.

I'm keeping the Context constructor parameter rather than dropping it. That way every call site compiles untouched. Changing the signatures would ripple through activities and fragments for no gain. Two of these fields, in NewsListAdapter and NewsTypeAdapter, are public, so I still need to check that no outside code reads mContext. Inside each adapter, any use of mContext, for example in onBindViewHolder, would have to switch to itemView.getContext(). The real test is that the project compiles and the lists still render with their images.